The dialog classes in the common dialog widget package make their window background transparent by passing a bare 0 to ColorDrawable. The number hides the intent, and the comment next to it exists only to explain it. Each of these dialogs should state that transparency plainly in its own code, and should look and behave the same as today.

In QuitAppDialog's startup path, the dialog turns off cancel-on-outside-touch and cancelable. It then takes the window and calls setBackgroundDrawable(new ColorDrawable(0)). After that, if the activity is not finishing, it sizes the window to 0.9 of the screen width with WRAP_CONTENT height. An ARGB value of 0 is fully transparent, so the behaviour is correct. A reader just has to know that 0 means transparent. MarkDialog, SavePhotoDialog and JurisdictionDialog carry a 设置透明背景 comment for exactly that reason, while QuitAppDialog has nothing.

I'll use Color.TRANSPARENT, which is the platform's named constant for that same value of 0. Nothing changes at runtime. A shared helper or base class for these dialogs would also remove the repetition, but that is a bigger refactor than a readability fix needs. In QuitAppDialog the only other change is the new android.graphics.Color import. I'm applying the same swap to WelcomeDialog, MarkDialog, SavePhotoDialog, JurisdictionDialog and JurisdictionReasonDialog. WelcomeDialog's file also needs to import Color, so I should confirm that import is there. Nothing new needs testing. The check is that each dialog builds and still shows its background as transparent.